The editor's edit menu cannot do most of its work on its own. Opening panels such as doodle, volume, filter or speed, copying or splitting a picture-in-picture clip, and extracting a video's sound to the music track all depend on the phone and tablet editors doing it separately. The menu should open these panels itself under the menu, in the editor's menu container. It should act only on the selected picture-in-picture clip. When a panel opens, the tablet's album of picture-in-picture clips should close. That way both editors behave the same.

At present EditActivity builds its EditMenuHandler from only the EditDataHandler, the menu listener and the volume button. The handler has no activity to host fragments in and no container to put them in. It also cannot reach the editor's scene list or ask the editor to do things only the editor can do. The handler is growing to route every menu action to its own panel fragments: doodle, volume, filter, speed and the rest. To do that it needs a FragmentActivity, the container view (mLlContainer), and a way back into the editor.

I am passing the activity itself as that way back, through a small callback interface, EditMenuHandler.OnCollageListener. I could have the handler cast to EditActivity or PadEditActivity, but the interface keeps the handler testable and lets each editor answer differently. The handler needs three things from the editor. The first is the main-track scenes, getSceneList. That also goes on VideoHandlerListener, which is why EditActivity's implementation serves both and needs java.util.List. The second is onExtractMusic, which starts SelectMediaActivity.extractMusic with request code 616. The third is setPipAlbumVisibility. On the phone it does nothing, because there is no picture-in-picture album. PadEditActivity overrides it to call recoverVideo, and it also exposes isLockSize and isLockAngle for the handler to read.

The tests should drive a PadEditActivity opened on one 3 s clip and reach mEditMenuHandler. Calling onDoodle should leave an added DoodleNewFragment as mCurrentFragment, with ll_menu_fragment visible. In picture-in-picture mode with nothing selected, copy should show the error_copy_no toast and volume should open no panel. Once a clip is selected, copy should add a second collage whose timeline starts where the first ends.